The filesystem multithreaded demo connector's configuration should sit on the new generic container-aware multithreaded base. Once it does, the demo picks up the shared root path, thread pool and container expansion settings, and can expand archives found on disk item by item, the same way the generic framework does.

FilesystemConnectorConfig currently extends ContainerMultiThreadedConnectorConfig. It adds its own FilesystemConnectorRootPathConfig array on top of that. The framework now has a GenericContainerMultiThreadedConnectorConfig. It holds the root paths, the queue and thread counts, enableContainers, the depth and per-level and total limits, and the convert address and timeouts. The new ContainerRecursiveProcessor reads these through GenericContainerMultiThreadedConnector.getConnectorConfig(), and that connector's constructor takes a GenericContainerMultiThreadedConnectorConfig. So the demo config has to be that type, or a subtype, to work with the generic connector. Keeping the old base and adapting it would mean two parallel config hierarchies.

The change to this class is only the import and the superclass. The filesystemRootPaths field stays as it is. I still need to check a few things. The overridden methods in this class must still match signatures in the new base, especially anything touching rootPaths and RootPathConfig. The FilesystemConnector itself probably has to move to GenericContainerMultiThreadedConnector. A test should build the config, pass it to the connector, and confirm that container settings such as maxContainerDepth reach the processor.